The rating dialog's "show after the watched page closes" path does not build. The destroy callback reads the membership activity through an outdated config accessor and queues a task class that is not part of the build. Closing the primary or allowed page should show the rating dialog shortly afterwards, and only once.

When an activity is destroyed, onActivityDestroyed compares its class against AppConfig.reviewManager.getAppConfig().memConfig.activityClass and against GradeManager.allowedActivityClasses. If neither matches, it stops there. Otherwise it unregisters itself and launches GradeCheckTask(0) on GradeManager.scope. GradeManager is moving to AppConfig.manager and memConfig.primaryActivity, so this check has to read the same accessor, or the two places will disagree about which page counts. GradeCheckTask stays out of the build, so reviving it is not an option. I'd rather give GradeManager's two rating branches a small coroutine timer. Branch 0 waits 200 ms and then calls GradeManager.showGradeDialog(). Branch 1 waits timeOn seconds.

I'm keeping the order: unregister first, then launch. That way a later destroy cannot queue a second dialog. showGradeDialog still checks the top activity's package, its finishing state and its class before it shows anything. Tests should pin down three things. Destroying the primary activity shows the dialog after the short delay. Destroying an unrelated activity shows nothing. A rating config with the open flag false never produces a GradeDialog.